The name getter and setter on the security domain status object quietly carry on when proxy resolution fails. They read or overwrite a field that was never loaded. Both should fail loudly with an unresolved-proxy error, the way the other accessors do, so that callers never see stale or empty data.

Right now getName and the name setter call resolveProxyUsingCallback() when the object is a proxy and not already resolving. Both then ignore its boolean result. A comment in the setter even says the result is deliberately unchecked, unlike the other accessors. So when resolution fails, getName returns whatever name holds, probably null. The setter records oldVal from an unresolved field and goes on to change it. The state looks valid but isn't.

I'll match the other accessors. If resolveProxyUsingCallback() returns false, throw UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The setter's comment gets rewritten to say this. The setter's earlier return, which comes before the proxy check, stays as it is. When isResolvingProxy() is true, no check happens, so resolution itself can still set the field. Tests should cover three cases: a proxy whose callback fails throws on get and on set, the field is left untouched after a failed set, and a successful resolution returns or updates the name normally.